Comparing a forecast breaks in two ways. It crashes when its pkid is missing, and it crashes when it is compared with something that is not a forecast. Forecasts are also unreliable in hash-based collections. Forecasts need to compare safely and consistently, because screens now rebuild and de-duplicate saved pages.

Right now `Forecast.equals` casts its argument straight to Forecast and calls `other.getPkid().equals(pkid)`. Passing a non-Forecast throws ClassCastException. Passing null, or a forecast whose pkid is null, throws a NullPointerException. The class also never overrides hashCode, so two forecasts that are equal by pkid probably land in different buckets of a HashSet or HashMap. The tests are starting to use HashSet and restored parcelable lists, so this has to be fixed.

I'll add an instanceof guard so foreign objects, and null, simply return false. For the comparison I'll use `TextUtils.equals`, which treats two null pkids as equal and is already available on Android, so I don't need a null-check helper of my own. hashCode will use only pkid and return 0 when it is null, which keeps it consistent with equals. The Javadoc should say that null pkids are allowed. A test should check that forecasts with the same pkid collapse to one entry in a HashSet, that null pkids compare without throwing, and that comparing with another type returns false.